The bookshelf rules tests cover moving a book out of a folder, but not moving a top-level book into an existing folder from list mode. That path goes through manage mode, the move-to folder picker and a confirmation dialog. It should be pinned by a test: the book lands in the folder locally, in the local database and on the server.

Today BookshelfRulesTest has a test that moves book 302 back to parent "0" and checks the server row's parentId and status and the local BookcaseNo row's parentNo. Nothing checks the opposite direction from the top level in list mode. In that flow, tapping 移动到 opens a popup whose group_gridview lists folders, probably backed by MoveToAdapter. Picking one and pressing hint_dialog_ok should reparent the book. I'll add a test built from the existing helpers: launch, menu with id_popupmenu_manage, click on the first list row, click id_btn_moveto, then clicking the first grid entry. Before confirming, I'll assert that this entry's nameOfBook reads "古诗词" so the test doesn't silently move into the wrong folder. Reading that label needs the TextView import.

After confirming and running frames(), the list should show only "古诗词". That means book 303 has left the top level. The first entry in BookshelfFragment.bookLists should now hold two items. The server sync is asynchronous, so I'll waitFor the server row for 303 to report parentId "301" rather than asserting it right away. Then I'll check that the local BookcaseNo row also carries parentNo "301". Taken together, these pin down the UI, in-memory, server and local-database sides of the move. The expected counts and ids rest on the fixture data, and that still needs a quick look.